The goods list in the shop never shows the advert at the top of the page. Adverts for the shop's top space are already saved locally, but the list screen always reports that there is none, so the slot stays empty. The list should show the first advert kept for the shop's top space when one exists, and nothing when none is stored. This makes the shop's top advert appear the same way the home page banner already does, from the local advert store.

Right now GoodsListPresenter.getShopTopAdvert just calls mRootView.showTopAdvert(null). The view is asked for the top advert but never gets data. AllAdvertListBeanGreenDaoImpl already reads the home banner's space from SharedPreferences as JSON through getDynamicBannerAdvert. So the cleanest fix is to add a matching space constant for the shop top ("app:shop:top") and a getShopTopAdvert reader on the same DAO, then have the presenter ask it. I considered pulling adverts through ShopRepository or the network. But the home banner is served from this local store, and that keeps both paths consistent.

The presenter uses field injection for mShopRepository, so I'll add an @Inject lateinit field for the DAO instead of changing the constructor. That means the generated GoodsListPresenter_MembersInjector needs a fourth provider. It has to store it, take it in both the constructor and create(), and assign instance.mAllAdvertListBeanGreenDao from it in injectMembers after mShopRepository. DaggerGoodsListPresenterComponent must then build the provider from AllAdvertListBeanGreenDaoImpl_Factory with a no-op members injector and the application provider, and pass it to create(). If these signatures drift apart the build breaks, so all of them move together.

Edge cases: the stored space may be absent, so the DAO returns null. The bean's mRealAdvertListBeen may be null or empty. The presenter chains safe calls and firstOrNull(), so in each of these cases showTopAdvert still receives null, as it does today. A test should pin down three things. A stored shop-top space yields its first advert. A missing key yields null. A space with an empty advert list yields null. It should also confirm the home banner key still reads independently.